The underline fragment's adapter and its holder class each expose the same fragment under two or three names (owner, outer, fragment), and listeners and tasks across the app read it under different ones. This is confusing and easy to get wrong. Every caller should reach the fragment through one consistent name, leaving a single field per class.

In UiTask, the branch that handles a LineParseThread reaches the fragment through lpt.holder.owner. From there it appends a view-type-2 footer item to items, dismisses the loading dialog if one exists, finishes the refresh, hides contentView, shows refreshLayout and notifies the adapter. LineListFragmentHolder declares both fragment and owner, each set to UnderlineFragment.this, so the two are interchangeable. UnderlineAdapter also carries owner, fragment and outer. OnewordAdapter has outer beside fragment. I am keeping fragment because every one of these classes already declares it, and dropping the aliases. The alternative, keeping owner or outer, would mean renaming more fields.

Once owner goes away from LineListFragmentHolder, this branch has to read lpt.holder.fragment. The same switch applies in PairTask, ActionClickListener and ButtonClickListener for owner and outer. The behaviour stays exactly the same, since every alias points to the same object. The compiler will catch any reference I miss, but I should still search the project for owner and outer elsewhere. A useful check is that the line-list refresh still adds the footer, dismisses the dialog and makes refreshLayout visible.